On the delete-account screen, the confirm-delete button can be pressed before the member has ticked the agreement checkbox. Deleting an account cannot be undone, so the button should stay disabled until the terms are agreed. It should become enabled once the box is checked. A test should guard this.

The delete-account flow in MemberTest starts from settings. It taps btnDeleteAccountSetting and waits for the "deleteAccount" fragment. It then checks agreeCheckBox and clicks confirmDeleteButton, and after that it waits for a verification code and a dialog containing an EditText. Nothing asserts the button's state before the box is checked. So the test still passes if the button ignores the agreement, and that is exactly the gap I want closed. The fragment code probably needs a look too: the button should start disabled and follow the checkbox's checked state, rather than merely checking the box on click.

In the test I assert that confirmDeleteButton is disabled as soon as the page appears. After setChecked(true) I assert it is enabled. Then the click and the rest of the existing flow stay as they are. Calling setChecked on the CheckBox directly fires the change listener, so a listener-driven enable shows up right away, with no wait. This needs assertFalse imported. Unchecking again is another edge case worth considering, but the key points are the initial disabled state and the enable on agree.